The archive list adapters no longer build. The last-issue adapter already delegates view holder creation to a shared helper on ArchiveAdapter that does not exist. The bind step also calls a highlight method on the archived view holder under a name it no longer offers. I want ArchiveAdapter fixed so the archive screens compile and show again.

Today ArchiveAdapter does all its holder construction inside onCreateViewHolder. It inflates archive_item, asks viewHolderFactory for an SPArchivedViewHolder, and carries on with whatever setup follows. The subclass ArchiveLastIssueAdapter overrides onCreateViewHolder to return createArchiveViewHolder(parent, viewType), and it needs the SPArchivedViewHolder return type so it matches the parent's generic. So the parent has to expose that helper as a public method. I'll move the body there unchanged and make onCreateViewHolder a one-line delegate. That way the inflation logic lives in one place rather than being copied into the subclass.

In onBindViewHolder, holder.applyHighlight(fragment.isSelectionEnabled()) has to become updateDeleteHighlight with the same argument. That method probably lives on SPArchivedViewHolder now, and its behaviour still needs a look. A test should check that both adapters produce an SPArchivedViewHolder from the archive_item layout. It should also check that binding passes the fragment's selection-enabled flag to the delete highlight.